The general document viewer's file menu has no test that proves its send action works. When the user taps the bar's left button and picks the send row, the file should be offered to the share list. A regression here would quietly stop users sharing documents, so this path needs coverage in the viewer jobs tests.

The viewer jobs tests already open a document in ViewerActivity through the open helper and check what happens once the load completes. Nothing in them exercises the action bar. I want a test that drives the real user path: click actionbar_left, take the latest popup window from Robolectric's application shadow, and find the file_menu_list ListView in its content view. I look the send row up by comparing each adapter item with the send_drive string instead of hardcoding a position, because the menu's row order probably depends on the document type or on configuration. A fixed index would break as soon as rows are added or reordered.

I click the row with performItemClick using the view the adapter builds, so the real item listener runs. Then I call idle so any posted dialog work finishes. The assertion pins down that the fragment manager holds a PhListViewDialog under ViewDialogType.SHARE's dialog name, which is the observable result of offering the file for sharing. The loop that looks for the row has no bound. If the send row ever disappears, the test ends on an out-of-range index instead of a clear assertion failure, and I accept that trade-off.